Several pay classes look up resources through single-letter R inner classes such as R.h, R.b, R.i and R.d. This is unclear to read and fragile. PayTakeSendUtil's take-spend balance messages should use the standard R.string references, matching the rest of the pay module.

In PayTakeSendUtil the unusable-state model is built when currentOrderFee exceeds takeSendBalance. At that point unUseContent gets pay_take_spend_lack_remind and unUseToast gets pay_take_spend_lack. Both come through PayResourcesUtil.INSTANCE.getString on R.h. It is unclear what R.h maps to. The names are plainly string resources, and related classes reference the same kind of resource as R.string.

I will change only the resource class: R.h becomes R.string for these two lookups. I will keep the balance comparison, unUseType 13, isCanUse false, and the fact that contentStr is fetched before the branch. Keeping the letter references would only put off the fix, because the other pay classes in this same change, TakeSpendUtils, PayNetworkHandler, PayPasswordFragmentV2 and PayUIDialog, are moving to R.string, R.color, R.style, R.layout and R.id.

I still need to check that both string names exist under R.string so this compiles. A test should confirm that a fee above the balance yields both localized texts, and that a fee equal to the balance leaves the model untouched.